The home screen's finance calendar card breaks when the first entry's publish time has no space-separated time part, for example a date alone. Such entries should still show their title and result, with the time simply left blank.

Right now the finance calendar block takes the first entry from cjrlResult, splits getPublictime() on a space, and reads index 1 without checking. If the string has no space, the split gives one element and indexing 1 throws ArrayIndexOutOfBoundsException. The whole block sits in a try, so the exception probably skips the title and "公布:" result setters that follow. The card then likely shows stale or empty content, depending on what the catch does, which still needs a look.

The fix is to keep the split result, check that its length is greater than 1, and set an empty string otherwise. That is enough for this field; parsing the date properly would be more than this case needs. A null publictime would still throw, and I'm leaving that alone. A test should feed a publictime with no space and check that the title and result still fill in while the time stays empty. A normal "date time" value should still show the time part.